When switch scanning reaches the help and menu buttons on this screen, they do not show their hover look, so a switch user cannot tell which one is current. The synthetic enter and exit events the scan sends do not register as mouse-entered or mouse-exited on the buttons. Separately, when the scan lands on the sixth tile, the pointer is placed at a different horizontal spot from the tile above it. The buttons should light up and clear in turn, and the pointer should sit on tile six.

In the scanning runnable, help and menu each get a MouseEvent built as (bigApp, 1, 1L, 504, 0, 0, 1, false) and later the same with 505. The AWT constructor's order is source, id, when, modifiers, x, y, clickCount, popupTrigger. So the event id is really 1 and 504 or 505 ends up as the modifiers. The source is also the applet, not the button. The comment says 504 and 505 are meant as MOUSE_ENTERED and MOUSE_EXITED. An event with id 1 is probably never handled as an enter or exit, which explains why the rollover never shows. The same mistake appears in the sibling activity panels, so I'm fixing them all the same way.

The fix puts the arguments in the right slots: the button as source, 504 or 505 as the id, 1L as the timestamp, and 0 for modifiers and coordinates. I could switch to the named MouseEvent.MOUSE_ENTERED constants, as one sibling file already does. Here I'll keep the numeric ids, since the nearby comment explains them and the lines stay close to what they were. The order of events does not change: help enter, sleep, help exit, menu enter, sleep, menu exit. The sound-engine playing flags and the currenttile values 7 and 8 also stay the same.

Second, when r6 matches TARGETDESCRIPTION, the MobileMouseBot moves from x 600 to x 660. In the picture-to-picture panel, tile three uses 660 for the top row, so 660 is probably the right column for the third tile on the lower row too. That panel gets the same fix. A test should check that each dispatched event has the button as its source and an id of MOUSE_ENTERED or MOUSE_EXITED, with both buttons entered and then exited in turn. It should also check that a correct answer on tile six sends the pointer to (660, 295).